The helper methods in the base view model (showToast, hideLoading, startActivity, startActivityByName, finish, dismiss) read the events holder and its event fields directly. Everything should go through the holder's accessors instead, so these calls work regardless of how the holder and its events are created or exposed, and a view model can fire them at any point without failing.

Right now each helper touches the `events` field and then a public field on it, such as `toastEvent`, `hideLoadingEvent`, `startActivityEvent`, `startActivityByNameEvent`, `finishEvent` and `dismissEvent`. That skips any logic in `getEvents()`, which probably creates the holder lazily, so a helper called before anything else has asked for the events could probably hit a null reference. It also ties these methods to the holder's field layout. I am switching every call site to `getEvents()` and the matching getters. I prefer this to making the field eager, because it keeps a single access path and lets the holder's internals change later. I still need to confirm that the getters exist with these exact names.

Threading stays the same. `postValue` is still used for toasts and activity starts, and `call()` is still used for hide-loading, finish and dismiss, so those three must still run on the main thread. A test should build a fresh view model, call `showToast` and `finish` before anything else reads the events, and check that observers of the toast and finish events get notified with no exception.